CallRecordStore's public methods all take the call identifier as a parameter called `str`. That name says nothing, and the doc comments already talk about an "id". Anyone reading `getRecord`, `getOrCreateRecord`, `mergeCallInfo`, `isFlagged`, `getCallSession`, `markFlagged`, `getCallInfo` or `markPending` has to work out from context that the string is the key of the record map. I want the parameter to say what it is, so the class reads clearly and matches its own documentation. Behaviour must stay exactly as it is, including the differing null and empty handling between methods.

Every method in this store takes the call's identifier as `str`, and every one uses it the same way: as the key into `recordMap`. It is either looked up with `get` or written back with `put` after a `CallHistoryEntry` is created or changed. The Javadoc above these methods already says "id" ("A null or empty id returns null", "Unknown ids report false"), so the comments and the signatures disagree about what the thing is called. That gap is what I want to close.

The fix is to rename the parameter to `callId` in all eight methods and in every place it is used inside them. That covers the `TextUtils.isEmpty` guards, the map lookups and puts, and the `new CallHistoryEntry(...)` constructor call in `getOrCreateRecord`. I considered also renaming locals such as `orCreateRecord` and `sipMonitorInfoHolder2`, since they are awkward too. I keep this pass to the parameter so the change stays purely mechanical and easy to verify. The locals can be handled separately if they are worth it. This fits the naming cleanup happening in nearby classes, where positional names like `str`, `i` and `z` are being given meaningful ones.

The important constraint is that nothing about behaviour shifts. The methods differ on empty input, and the comments describe those differences. `getRecord`, `mergeCallInfo` and `markPending` return early when the id is empty. `getOrCreateRecord` and `markFlagged` have no such check and will store a record under a null or empty key. `isFlagged`, `getCallSession` and `getCallInfo` go straight to the map, so unknown ids give false or null. A rename must leave every guard exactly where it is, with the same condition. Making the checks consistent would be a behaviour change and is outside this task.

In `mergeCallInfo` the early return for an empty id comes before `getOrCreateRecord` is called. That ordering matters, because otherwise an empty id would create a record there too. I have to make sure the renamed guard still sits first. The merge logic between the existing contact and the incoming `SipMonitorInfoHolder` never refers to the id, so it is untouched. The final `put` back into the map simply uses the new name.

Nothing outside the file should need to change. Java callers pass arguments by position, so a parameter name is not part of the call contract, and existing call sites compile as before. I will still do a quick project search for anything that reads parameter names at runtime. That is unlikely here, but a rename could in principle matter to it. The Javadoc can stay as written, since it already uses "id" and now matches the signature.

Because this is a rename, I do not expect to need new tests. If tests cover this class, they should pin the edge behaviour that is easiest to break by accident. `getRecord` with a null or empty id returns null. `markPending` and `mergeCallInfo` with an empty id create no record. `getOrCreateRecord` and `markFlagged` do create an entry even for an empty key. `isFlagged` on an unknown id is false, while after `markFlagged` it is true for that id. `getCallSession` and `getCallInfo` return null for ids never stored. If those assertions pass both before and after the rename, the change has kept behaviour intact.